The search filter click handler still trims the search field's text through an opaque helper, je.i.G0, which tells nobody what it does. Other files are moving to the standard Kotlin string utilities. This handler should call the standard trim too, so the code reads clearly and stays consistent, with the same filtering behaviour.

In SearchFilterClickListener, every branch reads the Editable from the ClearableEditText search field on the activity's binding. When the text is non-null it is passed through je.i.G0 and the result goes through String.valueOf into activity.filterItems. Otherwise query is used. The helper's name says nothing about what it does. Companion code uses the same helper in the Drive search listener, where the call is being replaced by kotlin.text.StringsKt.trim. That suggests G0 is the CharSequence trim, so the equivalent here is StringsKt.trim.

I considered calling toString().trim() on the Java side instead. I prefer the Kotlin trim because it keeps a CharSequence in, CharSequence out shape and matches the other listeners. It also keeps the String.valueOf wrapping unchanged. The null branch still falls back to query, and I don't touch it. All four branches need the same replacement. Leaving any je.i call behind defeats the point. A test should check that text with leading and trailing whitespace reaches filterItems trimmed, with inner spaces kept. It should also check that a null Editable passes query through.